Rows in several lists, such as the channel detail list, crash with a ClassCastException when their view isn't hosted by an AppCompatActivity. On every bind they cast the context and open a fragment transaction that is never used. Binding should work from any context.

In ChannelDetailViewHolder's bind, the context is cast to AppCompatActivity, its support FragmentManager is fetched, and beginTransaction is called. The resulting FragmentTransaction is stored in a local that nothing uses. The click listener set right after doesn't need it. So the cast does nothing useful, yet it is the only reason this holder requires an AppCompatActivity context. Any other context fails during bind. I'll delete the cast, the manager and the transaction, along with the now-unused imports for AppCompatActivity, FragmentManager and FragmentTransaction.

I could wrap the cast in an instanceof check instead, but that would keep code that has no effect. The same dead pattern shows up in PopularViewHolder, HomeViewHolder, ProfileViewHolder and ProfileFragment, so I'll clear it there too. In PopularViewHolder I'll rewrite the comment to say only an Activity is needed, since the image-sizing cast remains. I still need to check that the click handler itself doesn't rely on AppCompatActivity. A test should bind this holder with a view inflated from a plain non-AppCompat context and assert that the title, description and date get set without an exception.